The list fragments, including the zhiku report detail screen, build their paging requests through a parameter type called `aa` with a method called `a`. Neither name says what it does, so the request code is hard to read and review. These fragments should use the HTTP library's readable `RequestParams` type and `put` calls. Every request must still send exactly the same token, reportid and page values as today.

Today `buildRequestParams` and `buildMoreRequestParams` in this fragment take and return an `aa`, and fill it with `a(key, value)`. A full refresh sends token, reportid and page 1. For the token it checks `isLogin()` and sends an empty string for a guest. Load-more sends `++pageNo`, reportid and the token. The `aa` and `a` names are unclear, and every fragment that overrides these hooks repeats them. I want the signatures to say `RequestParams` and the calls to say `put`. I'm doing a straight type and method substitution, not a wrapper or helper, so the request behaviour stays identical and the change is easy to check.

These methods are `@Override`s, so the abstract declarations in the base recyclerview fragments probably need the same new type. So do whatever code creates the params and hands them to the HTTP client. I still need to look there, and at every other subclass, or nothing compiles. `put` has to take both the String token and the int page, as `a` did. The pre-increment must stay as it is, so the first load-more still asks for page 2. A test should build the params for a guest and for a logged-in user. It should check that token, reportid and page 1 are sent on refresh, and that pages 2 then 3 are sent on successive load-mores.